The permission full-screen binding class looks up its child views through a helper whose purpose is unclear. The helper lives in an unrelated-looking package and takes its arguments in the opposite order from the usual view-binding lookup. Other binding classes in the same package use a different helper with the same class name, so two inconsistent lookups are in play. The bindings should find children the standard way, consistently everywhere. The behaviour must stay the same: same views, same order, and the same failure when a view is missing.

Right now `PermissionFullScreenBinding.bind` imports `LifecycleScopes` from `coroutine.context`. It resolves each child with `LifecycleScopes.findViewById(id, rootView)`. The lookups run in field order: btnClose, btnGoSettings, ivImage, notch, top_space, tvOpenSettings, tvRequestRationale, tvStep, tvTapPermissions, tvTurnOnStorage. Each result other than `topSpace` is cast to its declared type, and the first null breaks out of the `missingId` block with `id` still set to the view that failed. It is unclear why a view lookup sits in a class called `LifecycleScopes` under a coroutine-context package. Sibling bindings such as `FragmentAvatarTaskListBinding` and `ActivityGenerateFailBinding` import a different `LifecycleScopes` from `B9` and call `findChildViewById(id, rootView)`. So the project has two helpers with the same class name doing the same job under different method names. Neither matches the signature of the library call that view binding normally uses.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup these classes are expected to rely on, and it takes the root first and the id second. I could instead standardise on one of the two in-project helpers. That would keep an unexplained dependency in generated-style code and leave the odd argument order in place, so I prefer the library call. The rest of each block stays as it is: the `missingId` label, the null checks, the casts, and the field order. `topSpace` stays uncast as a plain `View`, so it can only fail by being absent.

The swapped argument order is less risky than it looks. The root is a `View` and the id is an `int`, so a reversed call will not compile. Behaviour is where I need care. My understanding is that the library method returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. I still need to check what `coroutine.context.LifecycleScopes.findViewById` does. If it also matched the root, or searched differently, a layout could bind today and fail afterwards. For these layouts that seems unlikely, because every id refers to an inner widget, but I want to confirm it.

The same change is needed in `PermissionAccessBinding` and in the bindings that use `B9.LifecycleScopes`. In each one the import changes and the arguments are reordered. Once no binding refers to either `LifecycleScopes` lookup, I should search for other callers before deciding whether those helpers can go. The module also has to depend on the viewbinding artifact, which it probably already does since these classes implement `ViewBinding`.

A test should inflate the permission full-screen layout, bind it, and check that all ten fields are non-null and of the declared types. A second test should use a layout variant missing one of the views. It should check that binding takes the error path and reports that view's id, not a later one, which confirms the order of lookups and the early exit still hold.